The handler message helper identifies each command's pending messages by bare integers: 1 and 2 for "qa", 3 and 4 for "qg", 15 and 16 for "cd", 21 and 22 for "tm", 23 and 24 for "dc". The same numbers are repeated by hand in several places, and another helper elsewhere uses some of them too. Nothing says which code is the resend and which is the timeout, and nothing stops two commands from quietly sharing a code. The codes should come from one named, shared definition so their meaning is clear and they stay in step across the app. Runtime behaviour must not change.

The helper handles pairs of `what` codes on a caller's `Handler`. For "dc", "tm", "qa", "qg" and "cd", the clearing method removes both codes of the pair. The checking method returns `hasMessages` for the second code only. The scheduling method supports just "tm" and "cd". It removes any pending messages with either code, then posts a message carrying `buf` under the first code after 3 * 1000 ms. It also posts an empty message under the second code after 2500 ms. So the first code of each pair is the delayed resend carrying data, and the second is the timeout marker the check looks at. None of this is written down. The reader has to work it out from literals like 21 and 22.

The need is readability and consistency rather than a bug in this file. The same literals appear in the core `Msg` helper, which covers "ls", "ic", "tm", "us", "qg", "cl" and "cd". Its own comment says "ls" and "ic" share 23 and 24, and those are the codes this helper uses for "dc". When the same number means different commands in different helpers, a reader can't tell whether that is intended. I want one place that names each code by command and role: `What.DC_RESEND_WHAT`, `What.DC_TIMEOUT_WHAT`, `What.TM_RESEND_WHAT` and so on, in a `What` class under `cc.miterio.bywioi.constants`. Both helpers should import it.

I could put private static final fields at the top of each helper. That reads better locally, but it keeps two copies of the numbering. The overlap between helpers would stay hidden, which is the thing I most want to surface. I could also replace the if/else chain over command strings with a lookup from command to code pair. That is a bigger restructuring than I want in a renaming step. The existing branches stay as they are; only the literals become names.

The constants must keep exactly the current values: resend and timeout for qa are 1 and 2, qg 3 and 4, cd 15 and 16, tm 21 and 22, dc 23 and 24. Whatever code receives these messages, probably a `handleMessage` switch in the activities or services that own the handler, still matches on numbers or will need the same constants. I need to look at those call sites so the sending and receiving sides stay in agreement. The delays of 3 * 1000 and 2500 ms stay as they are. The null guard at the top of the methods stays as well.

An edge case is the overlap itself. Once "dc" and "ls"/"ic" each get their own names in the constants class, it becomes obvious whether they still resolve to the same numbers. That question needs a look once everything is in one place. I won't change any value in this step, because that would change how messages are matched at runtime. The core helper's "ls" and "ic" branches also move to named constants, and its comment about sharing 23 and 24 should be rechecked against the values the constants end up with.

A test should fix the mapping from command to code so the refactor is provably behaviour-neutral. After scheduling "tm", the check for "tm" should report true, and `hasMessages(21)` and `hasMessages(22)` on the handler should both be true. After clearing "tm", both should be false. The same goes for "cd" with 15 and 16. For "dc", "qa" and "qg", posting the raw timeout code directly should make the check return true. A test asserting each constant's numeric value would also catch accidental renumbering later.